The image picker is launched with a hard-coded request code of 188 in the album plugin and several other screens, and onActivityResult checks against the same bare number. Use the picker library's own named request-code constant everywhere, so launch and result handling cannot drift apart.

In AlbumPlugin the PictureSelector chain ends with forResult(188). The same literal appears in the camera plugin, the QR code screen, and the enterprise information and authentication screens. In those activities, onActivityResult also compares requestCode against 188. Nothing ties the two sides together except that they happen to use the same number. The comment saying "188 must match" shows that people are already relying on remembering it. The library's PictureConfig exposes CHOOSE_REQUEST for this purpose, so I import it and pass it to forResult instead of declaring a project-level constant that would just duplicate it.

AlbumPlugin only launches the picker. Whoever handles its result must switch in the same pass, or launch and check would use different names for the code. The value they resolve to still needs checking. The other launchers and the when/if checks in the activities change alongside it. Some comments still mention 188, and files I haven't opened may still hold the literal, so I still need to grep for them. A test should confirm that a picker launched from each entry point is recognised by its matching onActivityResult branch.